In half-screen mode, the chat message list can get stuck mid-scroll. If a finger goes down in the lower half, drags up into the top half and lifts there, the list never sees the end of the gesture and stays in its dragging state. Every gesture that starts in the lower half should end cleanly wherever the finger lifts.

Right now `dispatchTouchEvent` returns false for any event whose y is above the midpoint while `showHalfScreen` is set. That check runs on every event, not only the down. So a drag that starts low and crosses into the top half loses its later MOVE events and its UP, and RecyclerView never gets to settle the scroll state. The top-half filter only makes sense for deciding whether a gesture starts here. I'll apply it only when `getActionMasked()` is ACTION_DOWN, keeping the existing boundary where a down at exactly half height is still handled. I'll update the comment to talk about where gestures go down. Multi-finger pointer-down events will now pass through too, which seems right, since they belong to a gesture that already started.

Separately, in the non-animated branch of the state change, an earlier animated transition may still be running. It would probably keep overriding the new state, so I'll cancel `animator` if `isAnimating` and clear the flag before invalidating. A test should put the down at 0.9 of the height, move through 0.6 and 0.2, lift at 0.2, and then assert the scroll state is SCROLL_STATE_IDLE.